The list screens (messages and the other quote lists) create and load an interstitial ad but never actually show it, and they never open the in-app review prompt either. The review check runs before the review request has answered, so it always sees nothing and skips the prompt. The screens should show the interstitial once it has finished loading and launch the review flow as soon as the review request succeeds. The tests only check that these fields are set, so they pass while nothing reaches the user. They should prove that the ad is shown and the review flow launched.

Right now `MessagesActivity` builds a `MaxInterstitialAd`, calls `loadAd` and sets no listener, so nothing ever calls `showAd`. For reviews it calls `requestReviewFlow` and stores `reviewInfo` in the completion listener. The `launchReviewFlow` check sits right after that listener is attached, though, and the request completes asynchronously. At that point `reviewInfo` is still null, so the launch never happens. `eachScreenOpensWithAllItsRowsInOrder` checks the ad and the review only by asserting that `interstitialAd` and `reviewInfo` are non-null, and that holds even when neither does anything visible.

For reviews, I'm moving the launch into the success branch of the request's completion callback and keeping the null guard there. For the ad, calling `showAd` right after `loadAd` won't work because loading is asynchronous and the ad isn't ready yet. So a small `MaxAdListener` in `app.listeners` will call `showAd` from `onAdLoaded` and leave the other callbacks empty. It ignores the `MaxAd` argument, which lets a test pass null. The other list screens probably need the same two fixes, and I still need to check each one.

Testing needs two Robolectric shadows, enabled per test with `@Config` and `instrumentedPackages`. Offline, no ad ever loads, so the `MaxInterstitialAd` shadow keeps the listener passed to `setListener` and counts `showAd` calls. The test fires `onAdLoaded(null)` itself and expects exactly one show. `FakeReviewManager` shows nothing, so its shadow records each `ReviewInfo` passed to `launchReviewFlow`. The list is static, so the test clears it before opening each screen in the loop. It then asserts that the list is exactly the activity's own `reviewInfo`, which pins down one launch with the stored object. The home and gallery rate tests get the same stronger assertion.